When the activity is recreated, for example after a rotation, a ManualDialogFragment that was showing comes back on screen. Its button listeners are gone, so tapping confirm does nothing for the caller. A restored dialog of this kind should not stay on screen without working buttons.

Today ManualDialogFragment takes its click listeners from the Builder and keeps them only in memory. The texts go into the arguments bundle, but the listeners are not saved. After recreation the FragmentManager restores the fragment from its arguments and shows it again. Its buttons then no longer reach the caller, so the user is stuck with a confirm that does nothing. Saving lambdas that capture the old activity isn't practical. The simplest honest behaviour is to close the restored dialog. In onViewCreated, a non-null savedInstanceState is the signal that this is a restore. There I call dismissAllowingStateLoss and return before any button setup runs. I use the state-loss variant because the restore happens during lifecycle transitions.

The test should build a FragmentActivity with ActivityController and show the dialog under a tag with a confirm listener. It then idles the looper, calls recreate, idles again, and asserts that findFragmentByTag returns null on the new activity's FragmentManager.